The class in the natives package that loads a native or banner ad into a container is called WorkSpecDao. That name says nothing about what the class does and misleads anyone reading the ad code. It should carry a name that describes its job, and every place that uses it should follow.

LazyProvider's case 1 takes a NativeLoader and builds the container loader from its delegate and presenter. Today it calls that class WorkSpecDao, and the class itself is documented as loading the first enabled unit into a container, falling back through NativeAdDismissHandler, and hiding the container when no unit is left. The name looks like persistence code, not ad loading. I am giving the class a descriptive name, NativeContainerLoader. That is better than only adding a comment, because the cast in NativeAdHelper, NativeLoader's containerLoader doc and the field type in NativeAdDismissHandler all spell the name out.

The rename is purely mechanical. The constructor still takes the same repository and presenter, and the call in the provider stays the same apart from the name. Besides this import and the constructor call, I need to update the class declaration, the Kotlin helper's cast, the dismiss handler's field and constructor, and the doc reference. No test of behaviour changes. Compilation plus an existing native-load path confirms it, and the cast in NativeAdHelper is worth checking at runtime.